The main activity no longer compiles against the current shared modules. Several APIs it uses have changed shape. The screensaver image model now lives in the app's data model package. The theme takes a differently named dark-mode parameter. The service language is read as a property. The image loader factory takes different options. The popup state's readiness flag has a new name. The activity needs to build and behave as before, with the same language defaulting, screensaver image preloading and update popup handling.

Today WTvMainActivity imports ScreenSaverImages from a bare screensaver package. It passes darkTheme to Evlera2BasicTheme and calls serviceLanguageManager.getServiceLanguage(). It builds its image loader with usePlaceholders = false and useCustomImageLoader = true. It filters the popup state on isReady. Each of these now refers to an API that has moved or been renamed, so the file fails to compile. This is a compatibility pass, not a behaviour change. The same migration is happening elsewhere: the settings view model switches to property access on serviceLanguageManager, and the shared view model switches to the new ScreenSaverImages package.

The renames are mechanical. The import becomes co.valmetro.tv.evlera.data.model.ScreenSaverImages, the theme argument becomes isDarkTheme, and the language check reads serviceLanguageManager.serviceLanguage == null. The popup filter uses the flag's new name, init, and keeps the popupList.isNotEmpty() condition. I should still confirm that init means the same "state is ready" thing as before; otherwise the update popup could fire too early or never.

The image loader needs real thought. The old flags are gone, and the factory now offers enableVideoCache. I pass false because these loads only preload screensaver stills and don't need a video cache. I don't add wrappers to keep the old signatures alive, because every caller is moving at once. What I still need to check is whether the new ImageUtil.getImageLoader treats placeholders and the custom loader the way the old true/false pair did. A test should confirm three things: the default language is picked only when none is stored, screensaver images still preload, and the update popup appears once the state is initialized.